Every timed pull from the online server that finds a newer release raises the "UPDATE APLIKASI" dialog again, even when the user has already dismissed it with "Nanti Saja" for that same release. With frequent pulls the prompt keeps returning and gets in the way. A given release should be offered automatically only once. A newer release found later should still prompt. "Cek Pembaruan Aplikasi" in Pengaturan should still open the dialog on demand.

In pullFromOnlineServer, when a changelog with a higher version code is found, the code rebuilds appUpdateInfo and then sets showUpdateDialog whenever no download is running and no downloaded APK is ready. Nothing tracks whether this release was already shown, so every successful pull reopens the dialog the user just dismissed. I plan to read appUpdateInfo.value before overwriting it. If its latestVersionCode already equals maxVersionCode, that release was offered, and the auto-prompt is skipped. appUpdateInfo is still refreshed, so the manual check keeps working. A separate "dismissed" flag would also work, but the previous info already records what was offered. Comparing version codes means a bigger maxVersionCode, such as CHG-210 after CHG-200, counts as new and prompts once. The download and ready-APK guards stay as they are.

The settings test has to show this across real timed pulls. It logs in with CHG-200 seeded and a 5 s pullIntervalMillis, waits for the dialog and dismisses it. Then, four times, it advances the main clock 5 s, waits until pullsDone() rises, and asserts the dialog is absent. Next it seeds CHG-210, expects the dialog again and dismisses it. Finally it opens Pengaturan, taps "Cek Pembaruan Aplikasi" and checks that the download is still validated. To count pulls from the test, pullsDone in the shared test helpers has to go from private to internal.